Several handlers in the Kast fragment use local variable names that say nothing about what they hold: single letters such as `p`, `f` and `f1`, numbered copies such as `uri1`, `proj1`, `cursor1` and `filePath1`, a misspelled `mediaefilename`, and throwaway holders like `fu` and `updator` that are used once. This makes the download-progress, crop, audio-pick, PDF-pick and status-update paths harder to read and review. Please give these locals clear names, or drop the pointless ones, without changing any behaviour: same paths, same extras, same progress values, same error handling.

The fragment has several small blocks whose logic is fine but whose locals are opaque. The download-progress receiver computes a whole-number percentage into `p` from the "itemDownloaded" and "itemSize" extras, with 1 as the default size so a missing size does not divide by zero. The crop result handler pulls a file name into `mediaefilename` by splitting the crop output on "/LK/imageprocesser/". `cropImage` creates two folders named `f` and `f1` and compresses the source into `uri1` before handing it to `Crop.of`. The audio branch of the activity-result switch (case 3) uses `proj1`, `cursor1` and `filePath1`. The PDF branch (case 4) keeps the picked Uri in `fu` just to call `toString()`. The status menu item builds a `StatusUpdater` into `updator` and calls it once. None of these names explains its role, and the numeric suffixes suggest siblings that are not there.

This is a readability task, so I want names that describe content: `percent`, `mediaFileName`, `lkFolder` and `cropFolder` for the two directories, `compressed` for the output of `compressImageForUpload`, and `audioProjection`, `audioCursor` and `audioFilePath` in the audio branch. Where a local exists only to be passed on in the next statement, as with `fu` and `updator`, I inline the expression, because a name there adds nothing. I leave `column_index` alone. It is already descriptive, and renaming it would widen the change for little gain.

I could also tidy more. The crop handler splits the same string twice, and the folder-path literals are repeated. Folding those together would be a real restructure, though, and I want this change to be trivially reviewable as behaviour-neutral. So I keep the double split and the repeated literals as they are and only rename.

The inlining needs care about evaluation order and failure modes. `data.getData().toString()` still throws the same way as before if `getData()` returns null, since the old code dereferenced `fu` immediately anyway. Chaining `new StatusUpdater(...).updateStatus(classificationStatusId)` builds the same object with the same arguments and calls the same method. It still happens only when `LKApp.instance.settings.isConnected()` is true. The percent arithmetic stays exactly the same, including the `100L` widening and the default of 1. In the audio branch the fallback to `audioUri.getPath()` when the cursor is null is unchanged. The projection still uses `MediaStore.Images.Media.DATA`, even for audio. That is odd, and I keep it as is rather than quietly changing behaviour in a rename.

All the renamed variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I still want a project-wide search for each old name before finishing, to confirm that none of them were fields shadowed by these locals or used in a later line of the same method that I might miss.

Since behaviour must not move, any tests should pin the observable outputs around these blocks. The progress receiver should pass 25 to `setProgressBar` for 512 of 2048, and 0 when "itemDownloaded" is absent. The crop handler should produce a path ending in "/LK/imageprocesser/" plus the final segment of the crop output. The audio branch should put the cursor's DATA value, or the Uri path when the cursor is null, into "selectedmedia". The PDF branch should forward the Uri string unchanged. Those checks would catch any slip made while renaming.